On the icons screen, picking a category chip while icons are still loading misbehaves. The chip's own list can come out wrong because the selection has no categories to work from yet. When the category list arrives, it can also replace the chosen chip's icons with those of whatever was selected earlier. A chip tapped during loading should show its own icons and keep them.

Today `loadIcons` collects each non-empty category list from `iconRepository.categories` and runs `LoadIconsCoroutine` on `Dispatchers.Default` against `_uiState.value`. It then writes categories, icons and `isLoading = false` back. That write copies from the state read after the background work but always uses the computed icons. If a chip is chosen during that work, for example through ScrollToCategory, the icons it listed get overwritten. `loadCategory` has the opposite gap. Its `current` snapshot may have been taken before any categories reached the UI state, so `FilterIconsCoroutine` filters against an empty list.

I'll keep both jobs and make them aware of each other rather than cancel one from the other. In the collector, I keep the snapshot I started from and reread `_uiState.value` once the icons return. If `selectedCategory` is unchanged, I use the fresh icons. Otherwise I keep `latest.icons`. Either way I copy from `latest`, so the newer selection survives while categories and `isLoading` still update. In `loadCategory`, I fill the snapshot's categories from `iconRepository.categories.value`, which probably already holds them, and I leave the rule that a later selection wins unchanged. A test should pick a category before loading ends and check that its icons remain once loading finishes.